In MyTaskActivity, the code that parses the daily task response holds the nested JSON objects in variables named jsonObject2 and jsonObject3. These names say nothing about what the variables contain, so the parsing is hard to read. Rename them after the keys they hold. Behaviour must not change.

The result string is parsed into jsonObject. The code then takes the "extInfo" object into jsonObject2 and the "dailyTaskInfo" object inside it into jsonObject3. From jsonObject3 it reads "dayANumStatus" into status and "dayANum" into number, and both are then used inside a runOnUiThread Runnable. The numbered names tell a reader nothing about which level of the response each variable holds. The obvious fix is to name each variable after the JSON key it comes from: extInfo and dailyTaskInfo. This is better than generic names like outer and inner, because it ties each variable to the structure of the response. The same kind of cleanup is being done in CatTaskExplainActivity, where shpaudt and shpaudt1 become recoveryAudit and taskAudit.

This is a pure rename. The keys, the getJSONObject and getInt calls, the try block, and the final status and number all stay the same, so a missing key still throws as it does now. These variables are only used here, inside the try block, so no other code needs to change. A test only needs to check that status and number come out the same for a sample response.